On the address-edit screen, submitting with an empty CEP is supposed to show a single "Preencha o CEP." warning. Instead, the service alert dialog opens along with it, and a service error also brings up the CEP warning. Each alert should appear only for its own situation, so the user sees one clear, relevant message.

Right now a single flag, showAlertService, drives both alert dialogs. The first dialog shows mensagemTitulo and the second shows mensagemAlerta. When the CEP is blank, the button handler calls viewModel.isErrorCep(true), sets showAlertService to true and puts "Preencha o CEP." into mensagemAlerta. Because both dialogs read the same flag, the service dialog opens too, probably with an empty or stale mensagemTitulo. The reverse also happens: whatever sets showAlertService for a service result also opens the CEP dialog with an old mensagemAlerta. Dismissing either dialog clears the shared flag and closes both.

I'll add a separate showAlertCep state. The blank-CEP branch sets it, and the CEP AlertComponent reads it and clears it in onDismissRequest. showAlertService stays tied to the service dialog and mensagemTitulo. I'll also update the comment that describes these states. The other branches, such as cep == "123", still need a look so I can confirm which flag they set. A test should check two things: a blank CEP shows only the CEP dialog and dismissing it leaves no dialog open, and a service alert no longer brings up the CEP dialog.